In the password-reset email action and in the other login and account actions, the filters that look up users, login records, mail accounts and attribute definitions pass the comparison operator as a bare literal 0. Nothing in the call says that 0 means equality, so a reader has to know the library's internal codes to check that a query matches exactly on login, user code, active flag or email. These filters should state the equality comparison by a name from the filter library. Query results must not change.

In AEnviarCorreoContrasena the user lookup builds a JListDatosFiltroConj from several conditions. It matches on CODIGOUSUARIO when the login is a whole number, ORs in a match on LOGIN, and ANDs in ACTIVO equal to "1" and EMAIL equal to the given address. Every addCondicionAND and addCondicionOR call that takes a field passes 0 as the comparison type. The query works, but the 0 is a magic number. It is meant to be equality, which is what JListDatosFiltroElem.mclTIgual names, and the value has to match exactly for a password-reset lookup.

I will import ListDatos.JListDatosFiltroElem and use mclTIgual in place of each 0. The filter structure stays as it is: the conditional CODIGOUSUARIO clause, the OR on LOGIN, and the nested ANDs for active and email. I am not adding a local constant or a helper that wraps these calls. The library already defines the name, and a local alias would just be one more place to keep in step. The same pattern appears in ACambiarPassword, ALogin, the ALoginHelperSeguridad* classes, ALeerCorreo, and the direct JListDatosFiltroElem constructors in ALoginHelperSeguridadContrasenas. I will change all of them together so the codebase uses one style.

The one thing to confirm before relying on "no behaviour change" is that mclTIgual really holds 0. If it holds anything else, these queries would begin comparing differently, and I still need to check that in the library. A test should cover the reset lookup: a numeric login found by user code, a text login found by login, an inactive user excluded, and a wrong email excluded. The results should match what the code returns today.